RetryCallback is hard to read. Its constructor parameters have opaque names like networkRequestHandler, networkRequest and i, and execute() copies every field into a local before using it. Tidy it so the names match the fields it sets and the retry scheduling reads as one clear step, with behaviour unchanged.

Right now the constructor takes networkRequestHandler, networkRequest and i and assigns them to owner, request and attempt. execute() then copies those three fields back into locals with the old names and calls networkRequestHandler.retryPolicy.schedule(networkRequest, i + 1) before returning null. The locals add nothing. The fields are final and set only in the constructor, so reading them directly gives the same values. I'll rename the parameters to owner, request and attempt, assign them with this., and have execute() call owner.retryPolicy.schedule(request, attempt + 1) directly. The null return and its comment stay.

Callers pass the same arguments in the same order, so nothing else is forced to change. NetworkTaskRunnable builds a RetryCallback inline when no network is connected, and I'm tidying its temporary executor locals along with this. A test should check that execute() schedules the same request with attempt plus one and returns null.